The VIP subscription purchase screen cannot be built or maintained as written. Its calls into LiveData, EventBus, RxJava and the Play Billing library use short, unclear names such as `k`, `g`, `l`, `c_2.c().l`, `.j/.f/.i` and `purchase.b()`. These do not match the public APIs the project compiles against, and nobody can tell what the code does by reading it. The screen should use the libraries' normal public API throughout. Its behaviour must not change: the same observers, threads, events and result handling. The sibling purchase activities need the same treatment.

Today this activity holds two holders of type `k`: one for the priced subscription list and one for the subscribe-enabled flag. It observes them with `g(this, …)` and pushes into them with `l(…)`. Purchase results are broadcast through `c_2.c().l(new FlagCountPair(…))`. The Rx chains are built with `.j`, `.f`, `.i`, `.h`, and on the observable path with `.k`, `.g`, `.C`, `.q` and `.B`. Billing results are read through fields `a` and `b` and a method `b()`. The purchase object has type `com.android.billingclient.api.k`, read with `b()` and `e()`. None of these names is readable, and against the real artifacts the file will not compile.

The cause is simply that every library call site uses a name other than the published one. So the fix is a one-to-one mapping back to the documented API, not a redesign. From how the names are used I can work out each mapping. `k` is constructed empty, observed with a LifecycleOwner and set from the main thread, so it is `MutableLiveData` with `observe` and `setValue`. `c_2.c().l(event)` is `EventBus.getDefault().post(event)`. On the Single chains, the first call takes a background or main scheduler and the second always takes the main-thread scheduler, so they are `subscribeOn` and `observeOn`, followed by `subscribe`. `rx.o.a.c()` is `Schedulers.io()` and `rx.k.b.a.a()` is `AndroidSchedulers.mainThread()`. On the owned-SKU chain the letters differ because it switches from Single to Observable: `.k()` is `toObservable()`, `.g(rx.c_2::h)` is `flatMap(Observable::from)`, and the per-SKU query is also converted with `toObservable()`. For billing objects, the sibling VipPurchaseActivity3 already reads `result.billingResult.getResponseCode()`, so `rs.a.b()` maps there, and the list field is `details`. The purchase becomes `com.android.billingclient.api.Purchase` with `getOriginalJson()` and `getSignature()`, fully qualified because the app has its own `Purchase` type.

I could put `subscribeOn` and `observeOn` into a shared helper, or switch `setValue` to `postValue` for safety. I won't do either. The values are already delivered on the main thread, and the aim is to leave behaviour identical. For the same reason, `connect()` keeps using the main-thread scheduler on both sides, exactly as it does now.

Some details have to be kept exactly. `queryActiveSubscription` currently uses the single-consumer subscribe form, and the others pass an error handler too, so I keep the matching `subscribe` overload for each. The response-code comparison against 0 stays as it is. The raw cast of `details` to `List<SubscriptionInfo>` stays. The `FlagCountPair` values also stay the same in every branch: 6 in gift mode, otherwise 5 or 4 depending on `isVip`. The enabled-state observer keeps reading the `canSubscribe` field rather than the pushed value, because that is the current behaviour and not something this task should change.

The same mapping has to reach the other purchase activities, VipPurchaseActivity_New, VipPurchaseActivity3 and VipPurchaseActivity, which share these patterns. One of them imports `rx.h_2`, which becomes `SingleSubscriber`. VipPurchaseActivity also has its own import changes, to `FlagCountPair` and `UserStorage`, that still need a look beyond the renaming. The build files probably need checking to make sure the lifecycle, EventBus, RxJava/RxAndroid and billing dependencies expose these public names.

A test should first confirm that the module compiles. Beyond that, it should pin down behaviour:
- Pushing a priced list into `subProductsData` updates the button text only outside gift mode.
- Setting `subscribeEnabledData` reapplies the enabled state.
- Each purchase outcome posts a `FlagCountPair` with the right flag and count.
- Price and ownership queries deliver their results on the main thread.